The face-scan success screen still uses the old names of things the rest of the app has since renamed. It opens the withdrawal screen under its previous class name, reads the user and customer ids from constants that are no longer the ones in use, and reads the location and converted point through accessors whose names (i(), b(), c(), a()) say nothing about which value is latitude, longitude or address. The screen should build and behave like its neighbours: use the current withdrawal screen and id store, and read coordinates and the address through clearly named accessors.

Today, once a location arrives, this screen checks that location.i() is non-empty, treats b() and c() as the raw point, converts it from BAIDU coordinates when isAMapDataAvailable allows, and takes a() and b() of the converted DPoint as lon and lat. If the conversion throws, it falls back to c() as lon and b() as lat. loc is set from i(). submitFaceScan then casts Const.USER_ID.get() and Const.CUST_ID.get() to String, and on success opens WithdrawalsActivity with CLEAR_TOP and SINGLE_TOP.

What drives this is that the rest of the app is moving to new names. The home fragment and the bill detail screen now open ActWithdrawals. The home fragment, the bill detail screen and ActMore read the current user from Const.userId, and ActMore and the bill detail screen use it where they used a customer id before. FaceScanGuideActivity already reads the address as getAddrStr(). With the old class and constants going away, this file has to follow or it will not compile.

For the location, I keep the control flow as it is and only replace the unclear accessors with named ones, keeping the order each call expects: isAMapDataAvailable and the DPoint constructor both take latitude first, so b() becomes getLatitude() and c() becomes getLongitude(). On the converted point, a() is lon and b() is lat, so those map to getLongitude() and getLatitude(). This is where a slip would swap coordinates without anyone noticing, so I check each one against how it is already used. The comments that name c() and b() have to be updated with them.

For the ids, the old code cast get() straight to String. Const.userId is compared with -1 and cast to long elsewhere, so it probably holds a number, and a direct cast would fail at runtime. String.valueOf gives the text form instead. custId now also comes from Const.userId, following the other screens that replaced a customer id with it. I should still confirm that the backend for submitFaceScan takes the same value for both fields. Edge cases stay as before: if isAMapDataAvailable is false, lon and lat stay null but loc is still sent, and a logged-out id of -1 would go out as "-1".

A test should pin down that lon and lat carry longitude and latitude after conversion and in the exception fallback, that loc is the address string, that both ids are the string form of the stored user id, and that success opens ActWithdrawals with SINGLE_TOP and CLEAR_TOP. Other callers of the old withdrawal class or constants in the files I have not touched still need a look.